The session state manager reports timeshift and pausability from the wrong sources. Timeshift is treated as on whenever the session's blackout option is set, not when the channel actually keeps a timeshift buffer. Live pausability looks at a channel "pausable" flag instead of the channel's timeshift setting. The file also no longer builds against the current session and blackout-checker APIs, and it creates the playback state in a way the media library does not expose. Timeshift and pause should follow the channel's timeshift setting, and the published playback state should carry exactly the same values as today.

Right now `isTimeshiftEnabled` is true when `session.options?.blackoutEnabled` is true and the session model is a live program. That ties timeshift to a blackout option that has nothing to do with whether the channel keeps a buffer. The session model exposes `channelInfo`, and the `PlaybackSession` model's new `canPause` reads `channelInfo.timeshiftEnabled`, so I will base the property on `session.sessionModel?.channelInfo?.timeshiftEnabled`. A null model or null channel still counts as false. The `?:` operator binds tighter than `&&`, so the existing shape of the expression stays correct. In `updatePlaybackState`, the fallback for media-type ordinal 0 checks `contentData?.channel?.isPausable`. I will point it at `contentData?.channelInfo?.timeshiftEnabled == true`, so both checks agree with `canPause`. I still need to confirm that the content data type really exposes `channelInfo`.

The blackout checker's flag is now read as `blackoutActive`, so the paused-during-blackout branch must use that name. Its behaviour should not change: when paused in a blackout with program data, time is still device clock minus program start, in milliseconds. The `PlaybackStateCompat` is built through its full constructor, which the support library does not offer publicly. I will switch to `PlaybackStateCompat.Builder` and carry every argument across. That means `setState` with state, time, speed 1 and `elapsedRealtime`, buffered position 0, and `playerState` as the actions. It also means the error code and message, active queue item -1, and the bundle as extras. The builder starts with an empty custom-action list, so the explicit empty `ArrayList` is no longer needed.

A test should pin down these cases. Timeshift is true only for a live program whose channel has timeshift enabled, and the blackout option no longer matters. Ordinal-0 media is pausable through either `canPause()` or the channel flag. The published state keeps the same position, actions, error fields, queue id and extras as before. The paused-blackout position calculation is unchanged.